The order-status test checks only each step's special panel: pay error, cancellation reason, invoice. It never checks that a plain order, with no gift code, attachment or free-text details, still shows its product title, amount and player ID. Nor does it check that the gift-code area stays hidden. A regression there would go unnoticed.

Today the loop over order steps asserts the payment-error text, whether layoutCancellationReason is shown, and whether layoutInvoice is shown. These depend on the step. It says nothing about the common rows every order detail screen should show. The seeded orders here carry no gift code, attachment or extra details. That makes them the right place to check that the layout does not collapse or hide the basics when those optional fields are empty. I add the checks inside the existing per-step loop, not in a separate test, so every status screen gets covered.

The test should pin down several things for every step. txtProdTitle, txtOrderAmnt and txtIgId must be visible. They should read "100 Diamonds", "₹85" and "p1", which are probably the values the seeded orders use; I still need to confirm them against the fixture. layoutGiftCode must not be shown. The count assertion after the loop stays as it is. I am adding similar visible-field checks on the deposit details screen in the wallet test for the same reason.